In the CameraManager constructor, the flag that decides between the GRender preview and the surface preview is a local called `bool`. That name says nothing about what the value means, so the config handling and the API-level check are hard to follow. Rename it to state its purpose. Behavior must not change.

The constructor reads `useGRender` from the `scan_camera_sdk` namespace through OrangeConfig, with "true" as the default, and parses it with Boolean.valueOf. If reading the config throws, it prints the stack trace and falls back to true. The flag is then used to build a log string and, together with `Build.VERSION.SDK_INT > 19`, to choose between GRenderPreview and SurfacePreview. The only problem is the local's name, `bool`, which forces a reader to trace it back to the config key to know what it means. Naming it after that key, `useGRender`, makes the branch condition read as intended.

This is a pure rename, so I keep the try/catch fallback, the `> 19` comparison and the "use GRender:" message exactly as they are. The existing comments already describe the defaults and can stay. I'm doing the same kind of rename in a sibling file at the same time. No test has to change. At most, a check that the chosen preview class is unchanged for the config, exception and SDK combinations would confirm nothing else moved.